In the delimited-string parsing class, three spots use local variable names that say nothing about what they hold. In the field-by-number lookup the current field is called `ab`. In the record fetch the count of header tokens to skip is called `ii`. In the demo `main` the request string sent to the server is called `ss`. Anyone reading or maintaining this code has to work out what each one means. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same.

`getStrByIdx` saves `pos`, calls `goFirst()`, and then reads fields with `getStrByDevNext()` into a local called `ab`. It loops from j = 1 while the value isn't null and stops when j equals idx. It restores `pos` and returns `ab`. That variable is simply the field currently being read, so `field` says what it is. In the record-fetching method, `ii` is set to `iFieldCount * 3 + 8` when i == 1. It is the number of tokens skipped to get past the header and reach the result set. The nearby comment already says that. Since the class uses an `i` prefix for ints (`iRecordCount`, `iFieldCount`, `iOrder`), `iSkip` fits the convention. In `main`, `ss` holds the pipe-delimited request passed to `SrvProxy.doSelect`, and `sRet` already holds the response. `sReq` pairs naturally with `sRet`.

I could use longer, more descriptive names or pull the `iFieldCount * 3 + 8` expression into a named constant. Extracting the expression would change structure rather than just naming, and the comment already explains it. I could also move `iSkip` into the `if (i == 1)` block, since that is the only place it is used. That is a reasonable tidy-up, but it goes beyond renaming. I'll keep the declaration where it is so the change is purely cosmetic and easy to review.

Renaming locals can't change behaviour as long as each new name doesn't clash with another variable in the same scope. I'll check that `field`, `iSkip` and `sReq` aren't already used as locals in those methods. I'll also check that none of them would shadow a class field in a way that changes meaning. Probably none do, but a quick search settles it. Every use must be renamed together. In `getStrByIdx` that covers the initial read, the loop condition, the read inside the loop and the return. In the record method it covers the assignment and the loop bound. In `main` it covers the `doSelect` argument.

These are method locals, so nothing outside the methods can refer to them. No other code should need to change. The Chinese comments and the English comments about 1-based numbering and cursor restoration stay as they are, because they still describe the code correctly.

Tests can confirm nothing changed. `getStrByIdx` should still return the same fields for idx 1 through the last, and null for 0, a negative number or one past the end. `pos` should be unchanged after the call, so a following `getStrByDevNext()` continues where it would have. Fetching record 1 should still skip the `iFieldCount * 3 + 8` header tokens and return the same first record as before.